The app-list row type is named AppInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name that matches its role as one entry in the launcher's app list, so the adapter and its callers are easier to follow. Behaviour must not change.

AppListAdapter keeps its apps list untyped. In getItem and getView it casts each entry to AppInfo2, and at the footer position (position == apps.size()) it returns or uses null. The class itself is a small Comparable holding label, packageName, icon and hidden. Its compareTo puts hidden entries first and then orders by label, case-sensitive. Nothing about it is a second version of anything, so "2" only confuses. I'm renaming it AppListItem in its package, app.launcher.ui. That names what it is: one row of the list. A looser name like AppInfo could be mistaken for Android's ApplicationInfo, which KidZoneActivity already uses nearby.

This is a pure rename. I'll change the adapter's casts and its Javadoc, which says apps must hold these items. AppListView's import, its items field and its click handler need the new name too. So do KidZoneActivity's import and the place where it builds entries for the selected components. Anything else that still refers to AppInfo2 needs a look. No behaviour changes, so a build plus the existing ordering and footer-null cases is the check. A test should pin hidden-first ordering and the null item at the footer position.